Three Robolectric test classes (ExploreJobsTest, AccountJobsTest, ExploreSocialJobsTest) each keep a private copy of the "wait for the next started screen, check its class, build it" helper. The copies already disagree. One shared version is wanted, so every test follows screen transitions the same way.

Today each class defines its own private `next(from, type)`. It loops in `idleUntil` until a started intent appears, because requests are answered on other threads. It then asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. The copies have drifted. AccountJobsTest reads `shadowOf(from).nextStartedActivity`, while the two Explore tests read `shadowOf(from.application)`. I'll move one version next to `idleUntil` and `signUp` in the shared test support file, as a top-level `next`, and import it in each test.

I'm keeping the activity-shadow form from AccountJobsTest. I expect it sees the same started-activity queue as the application shadow, but I still need to confirm that the Explore tests still pass with it. In the shared file I'll use fully qualified names for `Activity`, `Intent`, `Assert` and `Robolectric`, so I don't have to change that file's imports. In the three tests, imports such as `Intent`, `Robolectric` and `shadowOf` may now be unused, so I should check them. The existing navigation tests cover the helper. I should confirm that a wrong target class still fails the class-name assertion.